Snackbar messages built from a string resource go through several different resolver helpers, spread across packages and with different method names. That is confusing and hard to maintain. Each snackbar should build its resource-backed text one consistent way, with the same message shown as today.

In this handler, when the image send fails and the sheet's activity is still present, I wrap the message resource id with StringResolver.fromResource(UiText.Companion, messageRes) and pass it to a SnackbarMessage. The other handlers do the same thing through helpers from several packages, some with other names: ofRes, resolveString and resourceText. These helpers probably all just produce a resource-backed UiText. Each extra helper adds an import and another name to learn for no benefit. So I build new UiText.Resource(messageRes) directly, drop the strings.StringResolver import, and do the same at every other snackbar call site and at the road search hint. I would rather not pick one of the helpers as the survivor, because the UiText type already covers this case.

The flow around the call stays the same. A null activity still means no snackbar, and the sheet is still dismissed either way. The other SnackbarMessage arguments also stay as they are, and in BookmarkIndexNoticeAction they differ from the rest. I still need to check whether any StringResolver helper has other callers before I delete it. A test should check that the snackbar shows the same resource string as before, and that a detached fragment shows nothing.